Listeners registered with OptionWs can be added or removed from one thread while another thread is dispatching a websocket message to them. This can throw concurrent modification errors or drop handlers. Registration, removal and dispatch should be safe to interleave, and duplicate-ignoring, registration-order behaviour should be kept.

Right now `listeners` is a plain `LinkedHashSet<JsonMessageHandler>`. `addListener` calls `listeners.add` directly, and the dispatch path probably iterates the set. Nothing coordinates these calls, so a handler registered or removed mid-dispatch can corrupt the set or make the live iterator fail fast. I want to keep the public type as `LinkedHashSet` so callers that touch `listeners` directly still compile. I also want to keep the documented ordering and duplicate semantics. So instead of switching to a `CopyOnWriteArraySet` or wrapping with `Collections.synchronizedSet`, both of which change the declared type, I'll subclass `LinkedHashSet` in place.

The subclass synchronizes `add`, `remove` and `clear` on the set itself. `iterator()` takes the same lock and copies the contents into an `ArrayList` snapshot, then returns that snapshot's iterator. That way, a handler that adds or removes listeners while dispatch runs doesn't disturb the loop. The snapshot has one edge case: calling `remove` through the returned iterator only changes the copy, not the set. Other operations such as `containsAll` or `contains` aren't covered by the lock, so I still need to check which of them callers use. A test should start several threads that add and remove listeners while another thread iterates repeatedly, and it should assert that no exception occurs and the final contents are right. It should also check that order and duplicate suppression still hold.